FlipImageView's public methods have opaque single-letter names. Toggle, read state and set state are all called a() or b(), and two different overloads share the name a. Callers like the visit and favorite click listeners are hard to read and easy to get wrong. The methods should have names that say what they do.

Right now VisitClickListener calls a(true) on the clicked FlipImageView to toggle it with animation. It later calls a() to read back the flag it stores with setFavorite. Nothing in those two calls tells a reader that one toggles and the other reads the state. The class also has a(boolean, boolean) doing the same job as setFlipped, so a single name covers three unrelated behaviours. I'm renaming a() to isFlipped, a(boolean) to toggleFlip(boolean) and b() to toggleFlip(), and deleting the duplicate two-argument a entirely rather than renaming it, since setFlipped already exists.

Every caller has to move with it. That means the two click listeners, both adapters that call a(visitFavorite, false) during bind, EntityCursorAdapter's star binding, and FlipImageView.onClick itself. The order in VisitClickListener must stay toggle first, then read, because the stored flag comes from the view's post-toggle state. mListener.a is a different interface method, so I'm leaving it as is. A test should check that after a click the stored favorite equals the view's new flipped state.